ScreenContentLambda keeps its state as the unclear type z0.t0. The rest of the screen code is moving to Compose's own MutableState. This class should take and hold a MutableState, so that callers can pass the same state object they use elsewhere without wrapping or casting, and so the types stay consistent across the package.

Right now ScreenContentLambda stores a z0.t0 in its valueState field and takes one in its constructor. invoke copies that field into a local z0.t0 before switching on caseIndex. The class comment says cases 0 to 3 are composable bodies and that they use valueState. Sibling classes such as ResetAndRun, StateUpdater, ToggleActionContent and ResetAndNotify are all moving their state fields to androidx.compose.runtime.MutableState. MainActivity's fields are now handed over directly instead of being wrapped. If this class kept z0.t0, callers would need a conversion just to build it.

The smallest fix is to retype the field, the constructor parameter and the local as MutableState, and import it. The switch logic and the cases stay as they are. The case bodies still need a check to confirm they only call members MutableState provides, probably getValue and setValue. Every place that constructs ScreenContentLambda must now pass a MutableState. A test should build the lambda with a real mutableStateOf for each case index, then check that the composable bodies read the value and that any change they make lands on that same state.